The "more" tile in the movie grid currently takes users to a generic "more" page keyed by the adapter's type. It should open the watch history page instead, the same as the other home and feed entry points, so the destination is consistent.

Right now the click handler in MovieGridAdapter ignores double clicks through ClickUtils.isDoubleClick. It then calls StatsReporter.reportEvent with event 5 and source 3 when type is 0, or source 4 otherwise. After that it calls ActivityLauncher.openMorePage(activity, type, 0). The HomeAdapter tile and the FeedAdapter tile are also moving to a single one-argument ActivityLauncher.openHistoryPage(activity). For the grid tile to match, it should call the same thing. The type is then no longer passed to the launcher at all. It only picks the stats source, so I'm keeping that branch and rewriting the comment to say the tile opens the history page.

openHistoryPage now takes only the activity. Every caller of the old three-argument form needs a look, and the launcher signature has to agree. A test should pin two things for this tile: type 0 still reports source 3 and any other type reports 4, and both cases land on the history page.